Purchase data is read through opaque accessors such as p033() and p022(), which makes the revenue and subscription code hard to follow and easy to misuse. Code reading a purchase's products, order id or token should use the Purchase type's real, readable properties.

In ActionCoroutine, the loop over PurchaseRepository.purchases gets each purchase's product list through p033(), skips purchases whose list is empty and matches against "sub", "year" or "week". The order id for the revenue events comes from p022(), falling back to an empty string when it is null. These names say nothing about what they return, and the same accessors are used in the request builder and in VideoCreateViewModel. I plan to switch every caller to the descriptive properties products, orderId and purchaseToken rather than keep wrappers with unclear names, so that the whole codebase uses one vocabulary.

Behaviour must stay the same. The empty-products skip still holds, and orderId keeps its null-to-empty fallback. The comment that still mentions p022 should be reworded. In VideoCreateViewModel, latestPurchase probably expects an ArrayList, so the filtered list needs wrapping. BaseApplication.getContext() becomes BaseApplication.instance. A test should pin down that the matched subscription and the orderId fallback do not change.